In the common-meeting contact selection screen, tapping a contact opens the wrong entry, usually the one just below it. With header rows in the list, the tapped row and the opened contact no longer match. Tapping a row should open exactly that contact.

The onItemClick handler treats the AdapterView position as a direct index into contactsList and only guards that it falls within 0 to contactsList.size(). But listView is a pull-to-refresh wrapper, and its inner ListView, reached through getRefreshableView(), probably carries header views such as the refresh header. The position counts those headers, so every tap is offset by the number of headers, and the last real row can fall outside the list and be ignored. I need to subtract getRefreshableView().getHeaderViewsCount() from position before indexing. I could instead use parent.getItemAtPosition(position), but the adapter behind the header-wrapping list may not return Contacts objects. So I keep the explicit index math, which matches how the list is built.

Edge cases: a tap on a header gives a negative index, and a tap on a footer can give an index at or past the size. The existing bounds check, applied to the shifted index, ignores both. The AD-type and other-type branches that follow stay as they are. A test should pin that tapping the first contact row opens contactsList' first element and that header taps do nothing.